The paper list misbehaves when its data contains gaps. A null entry in the list leaves whatever the recycled row last showed still visible. A paper with no user keeps the previous row's avatar, nickname and badge. Tapping a paper that has no user crashes the app instead of opening the detail screen. Null entries should not show up as stale rows, user-less papers should show a neutral default avatar with an empty name and no badge, and tapping any real paper should open its detail view.

In `setData` a null `PaperData` returns early without touching the holder. Because rows are recycled, the view keeps the title, content, images and listeners from whatever it last bound. The user block is handled the same way: avatar, name and badge are set only when `getUser()` is non-null, and there is no else branch, so a user-less paper inherits another row's person. The click listener calls `paperData.getUser().getUserId()` without a check, which throws a NullPointerException for a user-less paper.

For the null entry I'll set `holder.item` to GONE and return, and set it back to VISIBLE on the normal path so a recycled row comes back. Filtering nulls out of `mList` would also fix it, but other code may depend on positions and the size of `mList`, so hiding the row is the smaller change. For the missing user I'll call `Glide.clear(holder.head)` before setting `user_photo_defualt`. Without that, a Glide load still running from the row's earlier binding could finish later and overwrite the default. The name is cleared and the badge hidden.

In the click handler, `userId` goes into the bundle only when a user exists. `PaperDetailActivity` will then read a missing key. It probably falls back to 0 through `getInt`, but I still need to check how it behaves without a real user id. One caveat: a GONE item may still leave an empty slot if the parent layout has padding, which is worth a look. Tests should recycle one holder through a user, then no user, then null, then a valid paper. They should check visibility and reset fields at each step, and check that tapping a user-less paper starts the activity without `userId` in the extras.